Product cards in the list are recycled and show stale state. A product with no image URL keeps the previous product's picture. A sold-out card can be missing the add-to-cart label if a recycled view had hidden it. Each card should show only its own product's state.

This holder reuses item views, but the bind code only writes state on some branches. When getProduct_image() is empty, nothing is loaded into productImg. The existing comment even says the view keeps whatever drawable it already had, so a recycled card shows another product's image. The fix is to clear productImg through Glide on the empty branch. I prefer Glide.with(context).clear over setting the drawable to null by hand, because clear also cancels any pending request still tied to that view. Otherwise a slow load for the old product could land after the rebind. The comment needs to say the view is now cleared.

On the sold-out branch (getAvailableForSale() not "true"), soldOutIv is made visible and linearLayout is made INVISIBLE, but addToCartTv is never set. It keeps whatever visibility an earlier bind left, so I make it VISIBLE explicitly here. The available branch probably sets addToCartTv too; that still needs a look. A test should bind a product with an image, then rebind the same holder with an empty URL and check that productImg has no drawable. A second test should rebind a sold-out product and check that addToCartTv is visible.